The fields on ServiceLocator are named after things they do not hold. The user and login service is reached as `resources`, the platform bridge (flags, device id, toasts, contact info) as `camera`, background and ready-wait scheduling as `rewards`, and the two key-value stores as `gameMeta` and `achievements`. Every caller, such as the splash screen's legacy login migration, reads wrongly and is easy to misuse. One login dialog even calls through a local ServiceLocator variable set to null. The service names should say what each service is, with no change in behaviour and no change to stored keys.

Today UiSplashWorld reaches every service through ServiceLocator fields whose names do not match their jobs. When the splash finishes, `ServiceLocator.camera.setFlags(1003, 1002)` sets platform flags. The Android legacy login path asks `ServiceLocator.resources.isLoggedIn()` and calls `resources.login(...)` with a `PaymentService.UserCallback`. It looks up the old payment user in `values` and then in `gameMeta`. `start()` and the splash sound path schedule work with `ServiceLocator.rewards.runInBackground` and `rewards.runWhen`. Nothing here is broken at runtime. The problem is that anyone reading or extending this code is told the wrong thing about what each object is.

Other callers show the same mix-up. PaymentUserManager and UiDialogContactWorld get user ids and login state from `resources`, and device ids, contact info and toasts from `camera`. UsagePoint waits for readiness on `rewards` and stores its points in `achievements`. UiDialogLogin2World declares `final ServiceLocator serviceLocator = null;` and reaches the static fields through it. That works only because static access ignores the reference, and it reads like a null dereference. I read all of this as one naming problem, not separate bugs.

I will rename the fields to match their roles: `users` for login and account state, `platform` for the device bridge, `taskRunner` for background and conditional scheduling, `preferences` for what was `gameMeta`, and `objectStorage` for what was `achievements`. I considered keeping the old fields as deprecated aliases next to the new ones. That would leave two names for each service and let the wrong name keep spreading, so I prefer a clean rename that the compiler enforces everywhere. In UiDialogLogin2World I drop the null local and use `ServiceLocator.users` directly.

The legacy login migration in UiSplashWorld needs the most care. The persisted keys `persistent_payment_user` and `persistent_payment_user_v1.0` must stay exactly as they are, or users upgrading from old builds lose their payment identity. The lookup order must also stay the same: `values` first, then the store now called `preferences`. The removal chain inside `onUserLoaded` must keep the same else-if order, so only the first matching entry is removed, just as now. The `registerType` choice, such as "huawei", and the later `ServiceLocator.storage.load` call stay as they are, and `storage` and `values` keep their names.

The ServiceLocator class itself must change where it declares and initializes these fields. Every other reference in the project has to move too, including the files beyond these. A full build is the real check, since any missed reference fails to compile. I will also search for reflective or string-based access to these field names, which the compiler would not catch, and probably confirm there is none.

For tests, behaviour should not change, so the useful checks pin down the migration contract. If a `PersistentProperty` is stored under `persistent_payment_user` in the preferences store and no `values` entry exists, the splash flow on Android should log in with that user and then remove that key. If the user is already logged in, nothing should be read or removed. For UsagePoint, a value stored under its key in the object store should load once when the in-memory point is 0, and a nonzero in-memory point should win.